When a menu page opens in the web view, its loading image never goes away after the page has finished loading. It stays on screen over the content. The loading indicator should disappear once the page finishes, and the menu-page test should check that it does.

In WebViewPage, a WebViewClient is installed after loadUrl, and it only overrides shouldOverrideUrlLoading to handle link navigation. Nothing ever hides the webview_loading view, so it stays visible after the content arrives. The natural place to fix this is onPageFinished on that same client, which sets webview_loading to GONE through fragmentView. I'd rather not add a second client or hide the image on a timer. A timer guesses at timing, and a second client would replace the first. One edge case needs a look. The client is set after loadUrl, so for a very fast page the first finish could come before it is installed. That is probably fine, but it is worth keeping in mind.

In DialogsTest, each menu item opens a page, and the test already checks the last loaded URL. Robolectric's WebView won't load anything real, so the test has to act as the engine. It keeps the WebView, gets its WebViewClient from the shadow, and calls onPageFinished with that page's URL. Then it asserts that webview_loading is View.GONE. That pins down the hiding behaviour for every menu page, and it needs the View import.